CommonArticleViewV2 still refers to a dimension helper and to the tag-row adapter base class through short, unclear names (`v.w` and `a`), imported from packages such as `d.e.a.c` and `d.y.a.a`. Nobody reading the view can tell what they do, and they make the view hard to maintain alongside the other article views. The view should use the real, readable APIs of the utility and flow-layout libraries it depends on. Behaviour must not change: the default 12dp top margin and line height, and the topic tag row, should work exactly as they do now.

Right now the constructor reads the `CommonArticleView` styleable. Indices 5 (`itemMarginTop`) and 12 (`lineHeight`) fall back to `v.w(12f).toFloat()` and are truncated with `toInt()`. In the bind path, when `vo.topic_info` is non-null and has at least one entry, `articleTags` is made visible and given an anonymous subclass of `a<TopicInfoVO>` that overrides `getView`. `FlowLayout` is already imported under its readable `com.zhy.view.flowlayout` name, so the adapter base is plainly that library's `TagAdapter`. `v.w` is used as a dp-to-pixel conversion. I take it to be blankj's `SizeUtils.dp2px`, which returns an Int.

The fix is to import `SizeUtils` and `TagAdapter` and use them directly. Because `dp2px` returns an Int, I keep the `.toFloat()` so the value still fits `getDimension`'s float default. The `toInt()` truncation stays as it is. I could write the fully qualified `com.zhy.view.flowlayout.TagAdapter` inline, as DetailArticleNewView does. Since this file already imports from the same package, a plain import reads better. The sibling views get the same treatment: CommonArticleViewV3 for `SizeUtils` and the nine-grid `ImageInfo`/`NineGridViewClickAdapter`, and DetailArticleNewView for `DataBindingUtil`, `StringUtils.equals` and `SizeUtils`. That way no file still depends on the old names. I should also check that nothing else in this file uses `v` or `a` as a type or call, so the old imports can go. This matters because `a` is also the local name of the `TypedArray`.

A test should pin down three things. With the attributes absent, `itemMarginTop` and `lineHeight` must equal `SizeUtils.dp2px(12f)`. With explicit values, those values must come through truncated. The tag row must stay hidden for a null or empty `topic_info`, and it must show one tag per topic when the list has entries.